In the card-list response decoder, the local variables `mCardList` and `mJCardList` use the `m` prefix that the codebase uses for member fields. That makes them read like fields when they are method locals. They should get plain local names so the code is easier to follow, matching the naming cleanup across the other message classes.

`decodeJSON` in `get_card_list` builds a `CardListResponse`, reads the `F_CARD_LIST` array, and fills a `Card[]` sized to that array's length. It then copies each card into the response and returns it. The locals holding the response and the JSON array carry the `m` prefix, which elsewhere marks fields such as `mCardId` or `mPhone`. A reader could wrongly assume state is kept across calls. I rename them to `cardList` and `jsonCardList`. I prefer this to leaving them and relying on comments, because the other messages (`history`, `add_card`, `set_default_card`, `otp_confirm`) are getting the same treatment.

This is a pure rename. The empty-versus-missing `card_list` behaviour, the loop bounds and the returned object stay the same. Both names are method-scoped, so nothing outside the method needs updating. An existing or new test should still show that an empty array gives an empty response, that a missing key throws `JSONException`, and that each card's default flag is decoded.